The tests tab on the dashboard no longer builds against the rest of the app. The tests view model, the redirection enum used by the tests list, the test-details launcher and the fragment base class have all moved to new names and signatures. This fragment still calls the old ones. The tab needs to work again with the same behaviour: reload the selected tab on refresh and on a successful return, send each redirection to the right screen or call, and keep logging analytics. The test-platform observers also need a launcher they can use so that a completed test refreshes the tab.

Right now the fragment extends BaseViewModelFragment with a generated FragmentTestSectionBinding. It overrides observeViewModel and reads the view model through the old accessors: selectedTabsLazy.value.value, isLoadingData, errorMessageData, testUrlData and resultUrlData. It calls getTestSectionList with isForceRefresh and isManual, plus fetchTestSections, startPlatformTest and openTestSolution. None of these match the view model as it stands now. The composable list already reads errorMessage, selectedTabs and testStateLiveData and calls getTestURL and getResultURL. The details activity moved to getResultURL and getTestURL as well. This fragment is the part left behind.

The way to fix it is to follow the current API and not to add shims on the view model. The -23 result code and the RESULT_OK branch of the test-details launcher both read selectedTabs.value. If it is non-null, they call getTestSectionList with the lowercase tab name and isRefresh = true. The old pair of force and manual flags collapses into that single refresh flag. The null checks stay, so with no tab selected nothing reloads. The observers move to isLoading, errorMessage, testURLLiveData and resultURLLiveData. They stay bound to viewLifecycleOwner so they don't pile up when the view is recreated. The override is renamed to observeData, because that is the hook the base now declares.

The base class becomes the Hilt-generated Hilt_TestFragment, with the same three constructor arguments. The binding type now refers to the shared compose binding base, imported under the old binding name. That keeps the inflate reference and the extension receivers intact and avoids touching every signature. The redirection branches map onto the renamed enum values, as follows. RESULT becomes VIEW_RESULT and still sets RESULT_OK, finishes the activity and tracks the result tap. TEST_DETAIL becomes TEST_DETAILS and launches details with the named weakReference, testDetails and onActivityResult parameters. ATTEMPT becomes TAKE_TEST, where the platform medium calls getTestURL, TRIBYTE opens the URL in the browser, and the start event is always tracked. VIEW_SOLUTIONS becomes VIEW_ANALYSIS and calls getResultURL. BOOK_MOCK_INTERVIEW becomes REFRESH_TEST, which reloads the currently selected tab through getTestSectionList. That branch asserts the selection with !!. I still need to confirm a tab is always selected whenever that redirection can fire.

TestUrlObserver and ResultUrlObserver open the test platform, and its RESULT_OK should reload the tab. They need a launcher reachable from the fragment. I'll expose the existing refreshLauncher under a field as a @JvmField, with a short doc comment saying what it is for. That way the observers share the -23 and RESULT_OK handling and don't register a second launcher. I still need to check how those observers read it.

fetchTests loses its ignoreError argument, because getTestSectionList takes a tab type and an isRefresh flag instead. The doc comment drops the sentence saying errors are ignored, so tab fetches now surface errors through the normal error path. The ErrorToastObserver wiring stays as it is. Elsewhere, the observer classes and TestDetailsActivity.Launcher have to agree on the new names, and anything else that references the removed enum constants needs a look.

A test should check several things. A -23 result with a selected tab triggers getTestSectionList with the lowercase name and isRefresh true. The same result with no selection triggers nothing. RESULT_OK from the details launcher reloads the selected tab. Each redirection reaches its intended call, and TAKE_TEST still tracks the start event for unknown media. fetchTests passes the lowercase enum name, with LIVE and UPCOMING mapping to "live" and "upcoming".